The log messages in the category album screen name the wrong request. The callbacks for the album-list call log "getListByType" on start, success and failure. Someone reading logs can't tell these entries apart from other requests or match them to the call that made them. Each log line should name the request it actually belongs to.

In CategoryAlbumFragment the loader passed to apiRequest.subscriberGson wraps getAlbumList(category, pageNumber, 20). Its onStart, onSuccess and onFailure all log the label "getListByType". The label was probably carried over from another screen's callback and never renamed. Several other fragments have the same mismatch: ArtistRankFragment logs "getAlbumRank", DiscoveryFragment's category failure logs "getVideo", and GuideFragment logs "scoreAction". I'll fix those together so logcat filtering by request name works across the app.

I'm only changing the label text, to "getAlbumList", and keeping each message's shape, such as the " onFailure :" + code + "," + msg layout. Note that onStart calls the one-argument Log.d without TAG, while the other two pass TAG. I'm leaving that as it is to keep this purely a rename. Behaviour inside the isEnable() branches stays exactly the same, so there is nothing to test beyond a glance at the logs. I'll grep the remaining fragments for other stale labels.